HashingSink does not compile. Both private constructors run a logging-and-throw block before calling super(null), and Java requires the superclass constructor call to come first. The class needs to build again, and both constructors should still log the same error and throw the same exception.

Each private constructor, HashingSink(Sink, String) and HashingSink(Sink, ByteString, String), currently starts with an if (true) block that logs through Log.e and throws a RuntimeException, and only then calls super(null). The if (true) wrapper keeps the super call from being flagged as unreachable. It does not get around the rule that an explicit super(...) must be the first statement, so the compiler still rejects both constructors. The fix is to call super(null) first and leave the logging-and-throw block right after it. The existing comment about the wrapper stays but no longer matches the order, so I may reword it.

With this order, n_2's constructor now actually runs with a null argument before the throw. I still need to check that it accepts null without throwing. If it rejects null, callers would get that error instead of the intended "Shaking error" message. A test should construct through whatever factories reach each constructor and assert that a RuntimeException with the exact message for that signature is thrown.